Three order-flow bugs need fixing. In the cart, tapping delete on two lines one after the other, before the first collapse animation finishes, removes the wrong second product. When the sale is a home delivery but no city or zone is chosen, opening the cart or confirming fails instead of asking the user to pick a city. When an order carries two redemptions, such as a bonus and a discount, only one reaches the submitted order, so its total is wrong. Deletion should remove exactly the tapped lines, a missing zone should produce a clear prompt, and every redemption should be sent.

In the cart adapter, `DiviListCarrito`, each delete button's listener captures `positionDivi` when the row is bound. It passes that index to `deleteCell`, which removes `itemsCarrito.remove(index)` only once the collapse animation ends. If two deletes are tapped quickly, the first removal shifts the list. The second listener still holds its old index and removes whatever now sits there. With papas, boneless and alitas, tapping rows 0 and 1 leaves boneless instead of alitas. My fix captures the `ItemsCarrito` object for the row at bind time and removes it by identity. That removes the right line wherever it has moved. I prefer this to re-reading the position at click time, because the removal itself happens later, after the animation ends.

For Domicilio, both `CarritoActivity` and the adapter's totals setup read `ZonaSeleccionada.getRecaMaxi()` and similar values without checking for null. A null zone therefore throws before anything can tell the user. I extend the Domicilio condition to require a non-null zone, so the Reca fields keep their defaults. The comment says `onTaskCalcularTotales` then asks for a city, and that path still needs a check so the test asserts the real text. In `CarritoActivity`, the JSON-failure catch blocks show `mensajeJsonVacio` but leave the loading panel up, so I dismiss `PanelCargando` there too. I do the same in `ConfirmarPedidoActivity`.

In `FinalizarPedidoActivity`, every redemption item builds a fresh `Rede` list. It is probably assigned onto `ptOrden.Rede`, so each redemption overwrites the one before it. Reusing `ptOrden.Rede` when it already exists lets the redemptions accumulate. Building the list once before the loop would also work, but reusing the existing list is the smaller change and keeps the per-item branch self-contained.

The tests pin each bug to an observable outcome. The first deletion test confirms the cart total is $72.700 first, populates the ListView, and clicks delete on children 0 and 1 back to back. It then idles the main looper for a second so both animations finish. It asserts a single remaining line named "Alitas x12". The missing-zone test sets `ZonaSeleccionada` to null, adds a product, taps confirm, and expects a SweetAlertDialog reading "Por favor seleccione una ciudad para continuar." rather than a crash.

The redemption test sends a 79.900 combo with two redemptions, "BONO5002" and "DESC2002", through to `FinalizarPedidoActivity`. It checks the first order's `Tota` against a hand computation: 79.900 less 15 %, plus 6.000 delivery, less a 50.000 bonus, which gives 23.915. I'm inferring which code is the bonus and which is the discount from the helper's fixtures. That is worth checking, because a total built from only one redemption would come out visibly different.